The village-selection screen builds its district list by casting every cached district entry to ViallegDao, and a comment warns the cast throws for anything else. The list should be read directly as the type it already holds, so the explicit casts and the now-unused import can go.

In the branch that fills mSortList from the cached base bean, each iteration gets the i-th element of getDistrictList() twice and casts it to ViallegDao before calling getRegionName() and getRegionId(). The comment beside it admits the cast throws if an element is anything else. Since no other file changes with this, getDistrictList() probably already returns a list whose element type has those getters, which makes the casts redundant noise, and the ViallegDao import is used only here. I still need to confirm that declared element type before dropping the casts, since the call only compiles if the getters are visible on it.

I'll call the getters straight on the list element and delete the import and the stale comment. I'm keeping the indexed loop and the double lookup per iteration so behaviour stays the same. A test should fill the cached district list with a couple of entries and check that mSortList gets one SortModel per entry with matching name and id, in the same order.